In doInBackground of ImageMultiDownloadTask, the local that holds the number of URL arguments is called `arg`, which reads like a single argument rather than a count. It should carry a clearer name so the loop is easier to follow. Behaviour must not change.

doInBackground stores args.length in a local called `arg` and loops from 0 while i is less than it. Each args[i] goes into mUrl, and loadBitmap runs only when the string is non-empty. The comment right above explains that empty URLs are skipped, while a failed download adds null and keeps its place. Next to that explanation, `arg` is easy to misread as one URL rather than the count of URLs. Renaming it `urlCount` says what it holds. I'm keeping the rename local and leaving the loop shape, mUrl, and the skip and null handling alone, since this is readability only.

There are no edge cases beyond the existing ones. An empty args array still gives an empty list, and the skip and null rules stay the same. No other files change alongside this. Any test should check that the output is unchanged, for example that ["a","","b"] still gives two entries.